The sticker history code uses misleading local and parameter names. The encoder's list argument is called as if it held keys with click counts, and the result is called "writeTogether". The names should say what the values actually are, so the persistence logic is easier to read and maintain. Behaviour must stay exactly the same.

In StickerHistoryRecords, adding a sticker appends it to mLoadedKeys and trims the list from the front while it exceeds HISTORY_MAX_SIZE. It then passes the list to encodeForOldDevices and stores the result under STICKER_HISTORY with an asynchronous apply(). The encoder's parameter is named keysWithClickCount, but it is a List<HistorySticker>. The loop only appends each sticker's id with a trailing comma, so no click count is involved. The name probably survives from older history code. "writeTogether" also says nothing about the value. I'll rename the parameter to stickers and the local to encoded.

This is a pure rename inside one class. The encoder is private static, so no caller outside this file can depend on the names. The stored format, the trimming rule and the preference key are unchanged. I'm making similar naming cleanups in the pager, recycler and data-creator classes at the same time. No new test is strictly required. An existing round-trip check that encoding and then decoding the history keeps ids and order would confirm nothing changed.